The video swap list misbehaves when frame requests fail or the screen is recreated. If a frame request fails and the fallback also fails, the plain error text overwrites the frame data already held, so the list shrinks to whatever parsed before the failure. A sorting change is missed when the earlier refresh path in onResume runs. onResume refreshes an adapter that is no longer the one on screen. Work queued on the fragment's handler can still run after its view is gone. The list should keep good data, show the current adapter, apply sorting changes, and stop touching a destroyed view.

Each frame error callback (onAllError, onWomenError, onBoyError, onMenError, onGirlError) passes errorMsg straight to the matching CommonMethods setter and then calls refreshVideoList. onCoupleError does the same store but does not refresh. The old comment says what follows. When errorMsg is real JSON, meaning the Remote Config fallback answer, storing it is right. When it is plain error text because the fallback fetch failed too, loadVideoItems throws. refreshVideoList catches that, and the list keeps only what was parsed before the throw. The stored frame JSON from an earlier success is also lost, so later refreshes stay broken.

My fix is to store errorMsg only when its trimmed text starts with "{", and to call refreshVideoList either way. A good fallback answer still replaces the data. Plain text leaves the earlier JSON in place, and the refresh rebuilds from that. I could try a full JSON parse instead, but a leading brace is enough to tell the two cases apart. A malformed fallback that starts with "{" would still get stored. It would then fail the same way the code fails now, so nothing gets worse. onCoupleError gets the same guard and still does not refresh.

refreshVideoList builds a new VideoContentAdapter into a local variable that shadows the adapter field. That new adapter goes on the RecyclerView, but onResume and other code keep calling notifyDataSetChanged on the old one made in setupRecyclerView. Assigning to the field fixes that, so notifications reach the adapter on screen. The empty-result case still keeps whatever adapter was there before.

In the static handler code, fragment.dataModels.clear() empties the list and then waits for a frame callback to refill it. The adapter is probably backed by that same list, so clearing it without a notify leaves the RecyclerView holding an item count that no longer matches. That can crash on the next layout or scroll. I add a notify right after the clear, guarded against a null adapter. When the token, category, app id or country is null, no request is made, and the list now shows as empty instead of going stale.

Two lifecycle problems remain. In onResume, the sortingChanged check sits in an else-if. When the branch before it runs, a pending sorting change is skipped until some later resume. Making it a separate if means it is always checked, at the cost of a possible second notify on that resume, which is harmless. Also, the handler can run posted work after onDestroyView, and that work reaches for recyclerView and requireActivity. Calling removeCallbacksAndMessages(null) in a new onDestroyView, before super, drops all pending work. The WeakReference-style access in the handler code probably still needs a check for the case where the fragment object is alive but its view is not.

Tests should cover the following. A plain-text error keeps the earlier frame JSON and the list contents. A JSON fallback replaces them. onCoupleError stores only JSON and never refreshes. After refreshVideoList with results, the field adapter is the one attached to recyclerView. sortingChanged triggers setupRecyclerView even when the first onResume branch runs. No handler message runs after onDestroyView. The clear path leaves the adapter count at zero without a RecyclerView inconsistency.